The customer edit screen loads the contact's avatar through the in-house imageloader wrapper, using its DisplayOptions and ImageLoader types. The other screens are moving to Universal Image Loader, so this screen should load avatars through that library as well. Behaviour must stay the same: the avatar is cached on disk only, never in memory, and the existing display listener still runs.

Right now CustomerDBEditActivity checks that getAvatarUrl() is not blank and then builds a DisplayOptions.DisplayOptionsBuilder. It sets the public fields cacheOnDisk = true and cacheInMemory = false, wraps the builder in new DisplayOptions(...), and passes that to ImageLoader.getInstance().displayImage together with an AvatarDisplayListener. Several sibling screens are switching from their own loader types to com.nostra13.universalimageloader at the same time, so leaving this screen on the imageloader package would keep two loading stacks in the app. I'll swap the imports for DisplayImageOptions and the Universal Image Loader ImageLoader. I'll use DisplayImageOptions.Builder, call its fluent cacheOnDisk(true) and cacheInMemory(false) setters, and pass optionsBuilder.build() instead of constructing options from the builder. The existing comment about disk-only caching stays true.

The class name ImageLoader does not change, so the call site still reads the same. That makes it easy to leave the wrong import behind, and I need to check that none of the imageloader imports remain. AvatarDisplayListener has to satisfy the listener type the new displayImage expects. It probably needs to extend or implement the library's listener and use its callback names, as the sibling listeners now override onLoadingComplete, so I still need to look at it. A test should check that a non-blank URL loads with disk caching on and memory caching off, and that a blank URL skips loading entirely.